The navigation graph file still contains unresolved merge conflict markers from merging three branches (HEAD, pscr, fin), so the project does not compile. The merge should be finished so that the transition provider imports, the coloring detail screen and the completed-detail screen all live together in the graph, keeping each branch's navigation route working.

Right now the file holds nested conflict markers in the imports: HEAD brings in EnterTransitionProvider and ExitTransitionProvider, pscr brings ColorDetailScreen from app.color.ui, and fin brings DetailContent from app.colordetail. In the appNavGraph body, HEAD registers ColoringRoute.COLORING, which restores selectedColor and selectedSource from savedState and shows ColorDetailScreen. The fin side registers CompletedRoute.COMPLETED, which does the same restoration plus finishedFlag from savedState?.isComplete and calls DetailContent with finishedFlag == true. The sides don't contradict each other; they add separate routes and imports, so the right resolution is to keep all of them and drop the markers rather than pick one branch.

Keeping both composables means ColorNavigator needs selectedColor, selectedSource and finishedFlag, and savedState has to expose detail, data and isComplete. I should check that the merged ColorNavigator and both route enums (ColoringRoute, CompletedRoute) really exist after the merge, and that the transition provider imports are actually used somewhere or at least compile. The finishedFlag == true comparison handles a null flag by treating it as not complete. A useful check is a navigation test that goes to both the coloring and completed routes and confirms each renders its screen, including after state restoration.